Code that stores and clears the logged-in user still uses an older form of the shared user state, with a setter call, and of the JSON serializer, as an extension from the old `json` package. Other screens now assign the user state's `userData` property directly and call a plain JSON function. The user manager should use the same style, so the project builds against one consistent API. Logout, user updates and legal-data saves must keep working exactly as before.

Today `UserManager` pushes changes into observers through `userDataState.setUserData(...)` in three places: `logout`, the user-update path and `saveUserData`. It serializes through an extension `toJson()` imported from `json`, calling it on the user data, the legal data and the legal item list before writing to MMKV or SharedPreferences. The rest of the user-state code is moving to plain property assignment. `SetPwdActivity`, for example, already assigns `userDataState.userData = null`, and the serializer is now a function taking its argument. The old calls no longer match, so this file has to follow.

I keep it mechanical. Each `setUserData(x)` becomes `userDataState.userData = x`. Each `x.toJson()` becomes `toJson(x)`, imported from `app.log`. I considered keeping a small setter shim on the state object. That would leave two ways to do one thing, so I don't. The order stays as it is: the state is updated first and storage is written afterwards, which the comment in `saveUserData` calls out. `saveUserData` still returns early on null, and `logout` still clears the state before removing `KEY_USER`. `saveUserLegal` and `saveUserLegalItem` accept nullable input, so I still need to confirm how the function-style `toJson` handles null compared with the old extension.

A test should check four things. After `saveUserData`, observers see the new value and MMKV holds its JSON. `logout` leaves the state null and the key removed. The user-update path stores the merged user. Reading back through `getUserData` returns an equal object.